The Room database still registers the old Submit, Query and SubmitBill classes as its tables. The database should be built from the entity classes in the db.entity package that the DAOs now read and write. Otherwise the schema and the DAO code fall out of step.

AppDatabase currently lists Submit, Query and SubmitBill in its @Database annotation, at version 10. The project is moving table definitions into com.bradevik.commonlib.db.entity, where SubmitBillEntity maps tb_submit_bill with the columns SubmitBillDao uses. Callers already work with SubmitEntity, for example SplashActivity's onHandle callback. So the database should register SubmitEntity, QueryEntity and SubmitBillEntity instead and import them from the entity package. Keeping both sets registered is not an option, because two classes would claim the same table names.

I keep version 10. The header comment says a version bump needs a migration ending at it. That only holds if the new entities keep the same table names, columns, types and nullability as the old ones. I still need to compare the other two entities against the old classes. I also need to check the DAOs' queries and return types, and any remaining references to the old classes. A test should open an existing version-10 database and confirm Room's schema validation passes without a migration.